Local variable names in the click listeners and adapters are inconsistent and unclear. Examples are videoViews_View, aId, vId, VideoLink, postIDV and a bare in for an Intent. Some names are also misleading, such as an adapter's video list called artists. Rename them to readable camelCase names that match what they hold, so the code is easier to follow. Behaviour must not change.

In VideoItemClickListener, the TextView bound to R.id.videoViews_ is held in a variable called videoViews_View. The trailing underscore from the resource id has leaked into the Java name, which reads badly beside its neighbours artistIDView, linkView and likesView. I'll rename it to viewsView so it follows the same noun-plus-View pattern. I'll also do the same in VideoRowClickListener, since its comment says it mirrors this listener's extras. I'm keeping the resource id R.id.videoViews_ as it is. Renaming it would mean touching the layout XML, and that's outside a local cleanup.

This is a pure rename. Each variable is a local in onClick, so no other code refers to it, and the value put under AppConstants.viewsKey stays the same trimmed text. The sibling files get the same treatment with artistId, videoId, videoLink, intent, postIdView and videos. There's nothing behavioural to test. A successful build, plus the existing ViewVideo launch path still receiving the same extras, is enough.